The migration code has leftover string noise: empty-string concatenations, appends of empty strings, and a redundant toString() call on a query passed to the data access select. It makes the code harder to read and trips static-analysis warnings. The cleanup should change no output, query or error-handling behaviour.

The current code has several no-op string operations. In the exception handler, the timestamp line ends with + "", which adds nothing. When the duplicate-framework report is built in l_sb, the header is written as "" + "SUPERVISOR_RAWID\tFRAMEWORK_RAWID\n". That is followed by l_sb.append(""), and there is another l_sb.append("") just before the buffer goes to System.err. All of these leave the output text unchanged, so removing them is purely cosmetic. The printed lines and the header text stay exactly the same.

The one change that needs care is passing l_query to p_das.select directly instead of l_query.toString(). l_query is probably already a String, which would make toString() redundant. But if it is a StringBuilder, the call only compiles if select has an overload that accepts it, and that overload might behave differently. I still need to check the declaration of l_query and the select signatures before changing it. A test should confirm that the duplicate-link error message is printed with the same content and the exception is still thrown. It should also confirm that the supervisor query returns the same rows as before.